DialogPaddingAdjuster compares the title's visibility against a bare 0, and a comment has to explain that this means View.VISIBLE. The check should use the named Android constant so it reads on its own. The same cleanup is being applied to other files.

When the dialog_title view is visible, this callback gives dialog_list a 40dp top padding through DisplayUtil.dip2px. The test is titleView.getVisibility() == 0, and the comment beside it starts by translating 0 into View.VISIBLE. That comment is a patch over an unclear literal. Comparing against View.VISIBLE says the same thing in code, so the translation can go. View is already used in this class, so no new import should be needed, but I'll confirm that. The rest of the comment is worth keeping: the 40dp shift and its 120 px example at density 3, and the warning that both ids must exist or the lookup throws.

The constant has the value 0, so behaviour does not change. GONE and INVISIBLE still leave the padding alone. An existing test that checks padding is added only when the title is visible should pass unchanged.